When the request body handler reads multipart form parts into a DataTransport, it opens each part's input stream and never closes it. On busy servers, or with large uploads, these unclosed streams can hold file handles or temporary part storage longer than needed. Every part stream should be closed once its value has been read, including when reading fails.

In RequestBodytHandler, extractParams iterates over request.getParts() and, for each part, passes part.getInputStream() straight into IOUtils.toString to build the value for params.putValue. The second path, which looks up parts by key through request.getPart(key), does the same. IOUtils.toString probably does not close the stream it is given, so in both places nothing ever releases it. Containers may back parts with temporary files, so a stream left open can keep those resources held until the request is cleaned up, or longer.

I'll use try-with-resources around part.getInputStream() in both spots. That closes the stream on success and when toString throws, and the existing catch blocks still log the failure the same way as before. In the keyed path I nest a new try inside the existing one, which catches Exception, so a close failure is logged there too. I'd rather not call part.delete(), because the parts may still be needed elsewhere. A test could wrap the part streams in mocks, check that close() is called for every part, and also check that it is called when reading throws.